The FCM token fetch in FcmHelper calls FirebaseMessaging and the task callback through short, unclear names such as l(), o(), d(), a(), j() and k(). These don't match the public Firebase and Play Services Tasks API, so the code is fragile and hard to read. It should use the documented API so token registration keeps working.

Right now the background task in FcmHelper does `FirebaseMessaging.l().o().d(...)` with a `q5.d_2<String>` listener. Its `a(q5.h_2<String>)` callback checks `task.o()`, logs `task.j()` on failure and reads the token from `task.k()`. These names aren't part of the documented Firebase surface. That makes the code brittle: if those names don't resolve to the real library, the class won't compile against it. It also makes the intent unreadable.

The fix is to map each call onto the documented API. The calls become `FirebaseMessaging.getInstance().getToken()` and `addOnCompleteListener`. The listener becomes an `OnCompleteListener<String>`, and `onComplete` uses `isSuccessful()`, `getException()` and `getResult()`. This needs imports from `com.google.android.gms.tasks`. The control flow stays the same: warn and return on failure, otherwise log the token and call `saveToken`. The retry counter `attempts` is left alone.

RemoteConfigHelper and the dialog code get the same kind of cleanup, and other places probably still use similar names and need a look. A test should confirm that a successful task saves the token and a failed one only logs a warning.